In parseNode, the array of rules returned by getTemplates() sits in a variable called x, so every check and the loop read as "x[j].tag" or "x[0].path". That makes the matching logic harder to follow than it needs to be. Give the variable a descriptive name. Parsing behaviour must stay exactly the same.

parseNode fetches the TagRule array from getTemplates() and the child NodeList from the node. If there is exactly one rule, its tag is not "SKIP_TAG", its path is empty and its kind is -1, it gives that rule to the "#1#" child box and passes it all the child nodes. Otherwise it loops over the rules and calls visitPath for each one that is not "SKIP_TAG", pairing it with the child at the same position. The name x says nothing about any of this. I'll rename it to rules and leave s alone to keep this change small.

This is a rename of a local variable only. Every condition, index and call stays the same. The variable is local to parseNode, so nothing else needs to change. Nothing in behaviour needs a new test. The existing parsing tests, if there are any, should still pass with no changes.